When a user whose email contains a plus sign, such as name+work@domain, taps "forgot password", the reminder never reaches them, and the email-validity check can judge their address wrongly. Both the password reminder and the validity check should work for any email address, whatever characters it contains.

Right now emailValid and remindPassword build their query strings by joining "email=" directly to the raw address before passing it to WebServiceInteraction.makeGetRequest. Query strings are form-decoded, so a '+' reaches the server as a space. Other reserved characters such as '&', '=' or '#' could also break the parameter. The server then looks up an address that isn't the one the user typed. I'll percent-encode the email with URLEncoder.encode(email, "utf-8") at both call sites. I'm not trying to sanitise addresses or change makeGetRequest itself, because that method receives the whole query and can't tell which parts need escaping. The "utf-8" overload throws a checked exception, but both methods already declare throws Exception. The role parameter is an int, so it needs no encoding. The URLEncoder import has to be present in this file. Other callers that append user strings to query parameters probably need a look too.

A test should sign up an address with "+work" before the @ and fail a login so the forgot-password button appears. It should then tap that button, wait for the verification dialog, and assert that the last outbox message's "To" equals the exact plus address.